Each UI test class opens the quotes list and waits on the client with its own copy of the same steps, and the copies have drifted. TableLayoutTest stops waiting before the list has any rows. Every test should open the list the same way and wait for its rows.

Right now TableLayoutTest's setup presses '1' twice, then calls its own `await`. That helper asserts `MeHost.waitFor` on `!ui.keepWaiting` plus the condition within 15000 ms, then calls `AppHarness.settle()` and `MeHost.flush(midlet)`. Its condition only checks `getCurrentIndex() == 6 && pageView != null`. ChartTest, ForecastTest and Level2Test also require `getRowCount() > 0`, because the reply ends the wait first and only then fills the view. So here `key('3')` can probably fire before any row exists.

I'll move the shared wait and the open-quotes steps into AppHarness, so every class gets the stricter condition. The local `await` goes away and a static import of `AppHarness.await` replaces it. The other calls in the file, such as the one in `open`, should keep working unchanged, since they pass a `MeHost.Condition` too. The shared version reads `HexinMidlet.GetUI()` rather than the class's `ui` field, so it should refer to the same client. The tests should confirm that setup reaches page 6 with rows before the third entry is opened.